Several screens set view colours with bare integers such as -1 and -16777216, and some need a comment to explain that these mean opaque white and black. The same values are repeated across the app. These colours should be written so a reader can tell which colour is meant without decoding the number. Nothing the user sees should change.

In CrudeDrugsDetail, the "shoucang" branch passes -1 to titleText.setTextColor, with a comment noting that -1 is 0xFFFFFFFF, opaque white. The "fenxiang" branch passes -1 to favoriteLabel. I want to replace these literals with Color.WHITE from android.graphics, which needs a new import. It has exactly the same int value, so the rendered colour does not change. Once the name says what the number means, the comment adds nothing and can go. I could instead add a colour resource and look it up through getResources().getColor, but that adds a resource and a lookup for a value the platform already names exactly.

The same cleanup belongs in the other screens that use these literals: YangShengDetail, SymptomDetailActivity, HospitalRankFragment for white, and HealthProfile, which also uses -16777216 and should get Color.BLACK. Some neighbouring calls pass resource ids, such as R.color.black or 2131296295, straight into setTextColor. That treats the id as a colour value, which probably needs its own look. A test should select each action and check that the affected text colour is still 0xFFFFFFFF.